On the rebate performance target screen, resetting the filter clears the chosen dates. The start and end date fields should then go empty and show their placeholder hints again, the same as on first open. Today a reset can leave stale or odd text in them.

At the moment, `initView` stores whatever text `tv_start_time` and `tv_end_time` hold at that point into `startLabel` and `endLabel`. The reset handler then writes those captured values back after clearing `startTime`, `endTime`, `startYear` and `endYear`. This relies on the views holding a meaningful default text when `initView` runs. If the fields only use hints and have no text, the capture is just an empty string, so the extra state adds nothing. If they hold text, reset puts back literal text and the hint never returns. Either way the fields are restored through a roundabout snapshot and not by stating the real intent.

I plan to drop both fields and their capture. Reset will set the two TextViews to an empty string, which makes Android show the hint again. The rest of the reset stays as it is: `isRefresh`, `pageNum = 1` and `total = 0`. I still need to check that the layout actually defines hints on both views, or the fields will look blank. A test should pick dates, reset, and confirm that both fields are empty and display their hints.